The mini-program provider no longer compiles against the current shared APIs. The config interface is now reached through getInstance() with named getters. The data-type enum has a HISTORY value that the provider's switches over data type do not handle. The callbacks passed to the network helper also have the wrong nullability. The provider should build again and keep its current behaviour for MINE and RECENT. The correction gray switch must still be read with the same arguments. HISTORY should be tolerated as a no-op in this provider and should not crash or change existing flows.

The provider branches on IMiniProgramProvider.DataType in several places. These are the local read in the get path, the write-back after a network fetch, listener registration, and listener notification. Each of those `when` statements covers only MINE and RECENT. The enum now probably carries a HISTORY value, and a non-exhaustive `when` over an enum is rejected by the compiler, so the file stops building. Separately, getHome and add read the correction gray switch through GaeaConfigInterface.init().getBooleanValue(...), but the config interface is being moved to a getInstance() entry point. The other callers in the codebase are switching to getInstance().getBooleanValue and related named methods, so init() is probably no longer the right way in.

For the enum, I add an explicit HISTORY branch that does nothing, rather than an `else -> {}`. An explicit branch keeps the `when` exhaustive by name, so the next enum value breaks the build again and forces someone to decide what it means here. An `else` would silently swallow it. I also don't want to throw for HISTORY. Some caller may already pass it, and an exception would turn a compile fix into a behaviour change. This provider simply has no HISTORY storage or listener lists today.

The no-op has edge cases I need to keep in mind. In the read path for HISTORY, neither setMineList nor setRecentList is called, so the callback gets a result object whose lists are unset and the trace logs their sizes as null. In the post-fetch branch, nothing is written locally, yet the code still reports the fetch as a successful "get". That is consistent with the existing handling of a null list. Registering a HISTORY listener adds it to neither mHomeRecentListeners nor mHomeMineListeners, so such a listener never fires. The notification branch for HISTORY likewise reaches nobody. All of this is acceptable as long as nothing currently relies on HISTORY working through this object, and that still needs a look.

For the config read, I swap init() for getInstance() in both getHome and add. I keep the arguments "hybrid", CORRECTION_GRAY_KEY, false, true untouched, so the default stays false and the value handed to mNetHelper.add is read exactly as before.

The anonymous callbacks passed to mNetHelper.add and mNetHelper.remove are typed OnActionCallback<Void>. Success is reported with null, so the type argument has to be the nullable Void?. The net helper's signatures probably already expect that. PullLocalHelper is changing alongside: its remove callback becomes a star-projected OnActionCallback<*>, clearAsync takes OnActionCallback<Int>, and isEmpty becomes a property. The provider already reads mLocalHelper.isEmpty without parentheses, so that line needs no edit once the helper exposes a property. I should still check any other call site of isEmpty() and clearAsync in the module.

For tests, I want to pin down a few things. A HISTORY request through the get path completes without an exception and without writing to the local store. Registering a HISTORY listener leaves the mine and recent listener lists unchanged. Add still forwards the correction flag read through getInstance() to the net helper. Remove still logs and reports on error without touching the caller's callback. MINE and RECENT should read, write back and notify exactly as they do now.